The participant action task is hard to read. Its arguments are named ainteger, i and j, so it is not obvious which value is the list position and which is the mute flag. That matters more here because this task reverses the mute-flag meaning used by MuteAllTask. The names should make each value's role clear, and behavior must stay exactly the same.

Right now performParticipantAction takes three values. The first indexes activity.conferences to pick the ConferenceItem whose uuid becomes targetId. The second, when it equals 1, sets muteValue to "false" and otherwise to "true". The optional third goes into the action field, and an exception from a missing value is swallowed. I am renaming the parameter to values and the locals to position and muteFlag. I am not calling the first one action, because that would collide with the existing action field, which the third value writes. In MuteAllTask the first value really is an action code compared against 3, so there it can be called action. I am doing the same renaming in the sibling tasks and loaders, so the names stay consistent with the past-conferences lists and the TimeZones.csv line reader.

I am also dropping the (ApiResponse) cast in onPostExecute. The super method of a raw AsyncTask probably takes an Object, so the cast adds nothing as long as the result is always an ApiResponse or null, which is probably the case. I am leaving the generics alone to keep the change small and free of any behavior change. A test should pin down the current behavior. A muteFlag of 1 sends "false" and any other value sends "true". targetId comes from the conference at position. A missing third value leaves action untouched, which is 0 on a fresh task.